The supplier credit-note sheet has no working Save. A user can pick a supplier and fill in the amount, kind, reference and note, but nothing records the credit note. Save should record it against the chosen supplier, and the sheet should close with a "saved" message. If the server rejects specific fields, those messages should appear on the form and the sheet should stay open. Any other error should be shown. A second tap while a save is running must not create a duplicate. The shop profile form's existing leave behaviour must not change.

Today SaveAction does one thing: the shop profile form's leave action, kind 4. When there are unsaved changes, it hands back to the BackHandlerState, which asks before discarding. Otherwise, or when that handler declines, it calls navigator.popBack(). The credit-note sheet needs a Save action too, and this class is already the shared action keyed by kind, so I am adding the credit-note save here as kind 0 rather than creating a separate type.

To keep the profile form's callers untouched, the primary constructor becomes private and takes nullable navigator, scope and backHandler plus an optional credit-note form. A public secondary constructor keeps the old five-argument signature and passes null for the form. A second public constructor takes the sheet's states, dependencies, logger and dismiss action. It builds a private CreditNoteForm holding what the save needs and passes kind 0 with nulls and false for the rest. In invoke I branch on whether that form is present instead of switching on kind. The leave path keeps its logic and now needs non-null assertions on backHandler and navigator, which are always set on that path. The sheet constructor also receives dateState and a navigator, but the save uses neither: the credit note's date is the save time, and closing goes through onDismiss.

The save itself follows the same pattern as the payment sheet. With no Entry2 supplier in supplierState there is nothing to record, so it returns. If submitting is already true it also returns, which blocks a double tap. The amount is read as a Number of paise and defaults to 0 when empty. Submitting is set to true, and the work is launched on the sheet's scope as a CoroutineScope. It builds a PaymentRequest from the amount, the supplier's credit and id, the reference, the note and the kind, and sends it through dependencies.database.createSupplier. That method name is unclear for this purpose, so I want to confirm it is really the call that records a credit note. After the call, submitting goes back to false.

A failure with non-empty fieldErrors goes into errorsState and the sheet stays open. A failure without field errors goes to logger.showError. On success the errors are cleared, the localized "success.saved" message is shown, and onDismiss closes the sheet.

Other pieces still need work. The credit-note sheet has to construct SaveAction with the new constructor and its own states. Its supplier state probably has to be filled by the sheet's loading effect, which puts the supplier row into it as an Entry2. The effect and the save must agree on that type, or the cast in save will fail. I should also check that the sheet's scope really is a CoroutineScope at runtime.

Tests should cover the following. With no supplier, no request is made. With submitting already true, nothing is sent. A successful save sends the right amount, supplier id, credit, reference, note and kind, clears errors, shows the success message and calls onDismiss once. A failure with field errors sets errorsState, does not dismiss, and resets submitting. A failure without field errors calls showError. Finally, the kind 4 path still defers to the back handler when there are changes and pops otherwise.